Workflow state values such as activity_state and task_state are compared and set as bare integers (1, 2, 3, 4, 5) across the engine, bio extensions and tests. These magic numbers are hard to read and can drift from the shared state definitions. Every such use should refer to the named workflow states instead.

In this standalone-task test, the helper query for the errored activity sets activity_state to new Integer(5). A reader has to know that 5 means the error state. The same habit shows up elsewhere: 1 for running, 2 for completed, 3 for suspended, 4 for terminated. Some places keep a comment explaining the number and others do not. IWfState already holds the state constants, and ProcessBioExtension already indexes IWfState.state_names with these values. So the cleanest fix is to reference IWfState.STATE_ERROR and its siblings directly. I won't define new local constants, because they could fall out of sync.

The value passed has to stay the same, so the query still matches the activity it matched before. That depends on STATE_ERROR being 5. I'll confirm that in IWfState, and do the same for the RUNNING, COMPLETED, SUSPENDED and TERMINATED mappings. Each file that cannot already see IWfState needs the import. The existing tests running unchanged is the check: if a constant mapped to a different number, queries like this one would return nothing.